The media browse tree no longer builds against the reworked newspaper catalog and filter APIs that the rest of the app now uses. Its home-screen queries (top-rated magazines, top-rated newspapers, latest issues by date), the page bounds it gives each catalog item, and the parameters for issue cover thumbnails all rely on calls and fields that have been renamed or reshaped. Bring it back in line so the browse tree compiles and shows the same rated, filtered and recent lists, with correct page sizes and cover images. Cover images should request the newest available version of each issue.

Right now the tree builds three catalog queries: a magazines filter sorted by rate, a newspapers filter sorted by rate, and a "latest" filter sorted by date. It zips them with the downloaded snapshot so that any single failure marks only "/" as 3. The filter helpers and the SortField enum have been reworked elsewhere into forMagazines, forNewspapers and a SortOrder enum. There is probably no longer a matching "latest" helper, so I build that filter directly from NewspaperFilter with FilterMode.Recently and set its sort to SortOrder.Date. That keeps the recent list's meaning without adding a helper to the shared filters class for one caller. The mappers still take the same filter instances, so the zip and its failure handling do not change.

For the page restrictions, getPdfWidth becomes getPageWidth and getLastReadPage becomes the lastReadPage property. I keep the zero checks and the 600 and 1200 fallbacks exactly as they are. The height still comes from lastReadPage, as the nearby comment says, so I change no behaviour there and only follow the new accessor names. In the cover URL parameters, UrlBuilder.Parameters now names the field date rather than issueDate. For the version I switch to issue.getMaxVersion() so the thumbnail asks for the newest version of the issue. That is a real change in which image gets fetched, not just a rename. Whether getMaxVersion falls back sensibly for an issue that has only one version still needs a look.

A test should check that each of the three filters has the expected mode and sort order. It should also check that a catalog item reporting zero width and zero lastReadPage gets bounds of 600 by 1200, and that the cover parameters carry the issue's date and its max version with a 200 by 200 size.